The ivb ad listener's onReceiveAd callback names its int parameter `t`, and the log line shows it as a bare number. Nobody reading the callback can tell what that value is. It is the ad type, and the name should say so to keep the ad code easy to follow.

In VideoIvbAdImpl, the anonymous AdListener's onReceiveAd(AdVideoItem[] videoItems, int t) only uses `t` to log "onReceiveAd, ivb ad: " plus the value. The value is the ad type, so I am renaming the parameter to adType. The logged text stays byte-for-byte the same, and the method's behaviour does not change. This is part of a wider naming cleanup across the ad and player code. AdFactory's and VideoPauseAdImpl's `obj` becomes adHandler. VideoAdController.loadAd's parameters become zcIndex and type, and its doc comment now says the same. The `s`-prefixed instance fields in SystemMediaPlayerManager get `m` prefixes.

Renaming a parameter in an override does not touch the signature, so no caller or interface has to change. The only risk is a leftover reference to `t` in the method body, and compiling will catch that. No behaviour changes, so I need no new test. A compile plus a check that the log output is unchanged is enough.